Leaving the screen through the exit event just closes the activity. Once the free sessions are over, the app should ask for the exit interstitial ad before leaving, so exit behaves the same as the app's other ad-gated actions. The screen must still close afterwards.

Right now the ScreenEvent.EXIT branch in SessionEventCollector calls finish on the fragment's activity and nothing else. No ad is requested on that path. The decision about whether an exit interstitial is due probably already lives in MainActivity's view model, in shouldShowExitInterstitial. So I'd rather ask it there than rebuild the session counting in this collector. When it says yes, I call showInterstitial with AdPlacement.NON_SPECIFIED. I leave the ad itself to the ad code, since the comment there notes it comes with the ads. Then I close the screen through MainActivityAction with argument 2. I need to confirm that this action finishes the activity, because what 2 stands for is unclear to me.

To reach the view model I cast requireActivity to MainActivity. That throws if the fragment is ever hosted somewhere else, so I should check the fragment has no other host. The interstitial request comes before the finish, so it does not wait for the ad to be dismissed. I need to confirm that an ad shown while the activity finishes does not leak or crash. A Robolectric test should pin down two things. First, EXIT still leaves the activity finishing. Second, the interstitial is asked for only when shouldShowExitInterstitial returns true.